Helper classes such as click listeners and dialog callbacks reach screens' presenters through a patchwork of accessors: presenterOf(), getPresenter(), getPresenterOf(), and bare presenter. The call sites read inconsistently and need wrappers to exist. Screens should expose their presenter under one consistent name, and Kotlin callers should use idiomatic property syntax.

The base classes BaseMVPActivity and BaseMVPFragment declare mPresenter as protected. Outside helpers therefore can't read it, and the screens have grown assorted wrappers: presenterOf, getPresenter, a static PersonalLiveFragment.presenterOf, and getPresenterOf. I want one name instead. So I'm making mPresenter public in both base classes and pointing every listener and callback at it. These include ApplyRefreshListener, CommentFollowListener, SearchCircleCallback and others. Adding yet another accessor would only deepen the inconsistency, and I'd probably drop the per-screen wrappers once nothing calls them.

Along the same lines, I'm replacing Java-style setter and getter calls with Kotlin property syntax. That covers setJoinCircleData(id) and setKeyword(content) on presenters, setPageClassName on CircleListAdapter, and getTopicId() and getCircleId() on activities. The behaviour is identical; only the syntax changes. In this file, createAdapter still assigns pageClassName, and the join path still requires AppPrefs.isLogin() before setting joinCircleData. Compiling is the main check. A test could confirm that joining while logged out still routes to /login/phone.